The null-guard calls across the app go through an unclear helper, `org.apache.commons.b.c_2.a`, and `LiveItemViewHolder` refers to a listener interface on `LiveAdapter` rather than on `LiveListAdapter`. The constructor checks should use a standard, readable null-check API, and the view holder should use the adapter's listener type.

Today `LiveItemViewHolder` takes a `LiveAdapter.LiveItemClickListener`, runs it through `org.apache.commons.b.c_2.a` as a guard, and then stores it. The name of that helper says nothing about what it does. The same call shows up in many constructors and helpers: presenters' Dagger modules, adapters, tasks, `PrefsHelper`, `NetworkUtils` and others. So I want one clear, recognisable null check everywhere. Commons Lang 3's `Validate.notNull` is the natural choice because it keeps the single-argument, throw-on-null shape that these guards already rely on. The adapter that builds these holders is `LiveListAdapter`, and it declares its own `LiveItemClickListener`. The field and constructor parameter should use that type so the holder accepts what the adapter passes in.

Call sites that cast to `(Object)`, for example for strings or lists, keep the cast, which just binds the generic `notNull(T)` to `Object`. The build probably needs the lang3 dependency, and any other files still calling the old helper need the same swap. A test should pin down that a null listener still fails fast in the constructor, so the holder is never built with a null listener.